InsertBackgroundActivity contains leftover code that does nothing. A preference value is read and never used. A command string is concatenated and then thrown away before each ffmpeg run. A couple of variables are declared in two steps or exist only for a single comparison. This clutters the activity and draws lint warnings. Tidy these spots up without changing any behaviour.

While reading the activity I found several places that produce values nobody consumes. The method that handles the shared preferences reads the boolean for "com.tai.cutout.bubble_id.true" into `bubble_id`, and nothing uses it afterwards. `execFFmpegBinarySave` builds `strCmd` by joining every element of `cmds.get(next)` with `+=` in a loop, then goes straight on to `FFMPEG.getInstance` and `execute(cmds.get(next), ...)` and never reads the string. The check for whether videos need copying stores `file.length` in `countsFile` only to compare it with 16 on the next line. The timestamp code declares `StringBuilder sb` and assigns it on a separate line.

The plan is simply to drop the dead reads and fold the trivial locals back in. I keep `shared` because the rest of the try block may still use it; only the unused boolean read goes. `getBoolean` is a pure read, and the string loop has no side effects apart from the trivial work, so removing them changes nothing visible. One edge case: if `cmds.get(next)` could be null or out of range, the old loop would throw before `execute`. `execute` receives the same array anyway, so the failure mode probably just moves into the call. Inside a try block, that is no behavioural concern worth preserving. The comparison `file.length < 16` and the null check stay exactly the same. No test is needed beyond making sure the activity still builds and behaves as before.